The support outbox's per-account helpers do not work. Counting, listing or clearing an account's pending feedback only ever matches a single feedback id, so an account with several queued reports looks like it has at most one, and clearing it leaves the rest behind. There is also no single operation that drops one queued report together with the rows for its attachment files, so orphaned file rows can remain. Listing, counting and clearing should cover every entry stored under an account, and removing one entry should take its file rows with it.

Today `listEntries` binds its argument into `OUTBOX_COLUMNS`. Because `earliestWaiting` appends " AND status = 'WAITING'…" to that same constant, it probably ends in a `WHERE feedback_id = ?` filter. `rowCount` filters on `feedback_id` outright. The outbox's `deleteAllFor`, `countFor` and `listFor` pass an account-level key, so they can match at most the one row whose feedback id happens to equal it. The outbox's delete, which the expired-entry cleanup and the per-account delete call, expects a delete on the queries object, and there is none.

I rename the parameter to `accountId`. `listEntries` gets its own full SELECT over the eight outbox columns, filtered on `account_id`, and `rowCount` counts by `account_id`. I leave `OUTBOX_COLUMNS` alone because `earliestWaiting` still has to look up a single entry by feedback id. I add `deleteEntry(key)`. It first deletes that entry's rows in `support_outbox_files`, then the `support_outbox` row, and then notifies `support_outbox` the same way `updateAttempt` does. Deleting the files first means no file row is left pointing at a missing entry. The outbox runs this inside a transaction, so a failure between the two statements does not leave half a delete. Only the `support_outbox` table is notified. Whether anything observes `support_outbox_files` and needs a notification too still needs a look.

The Kotlin callers need casts on the returned rows and counts (`OutboxRow`, `Long`). `queries()` has to become reachable from the transaction action, and the expired cleanup passes a `String` key. A test should queue two entries under one account and one under another, with attachment file rows. It should check that the count is 2 and the list holds both rows. It should also check that deleting one entry removes it and its file rows but leaves the others.